The list screen built by DongAdapter is not in a working state. Rows of the kinds HAI, SO_TANG and NUT_KEM do not get the standard row layout that F rows get. The bot/header binding code also refers to a context it never declares. The list should also take new data through the DiffUtil callback the file already has, so that only changed rows rebind and animate, instead of the whole list being redrawn.

DongAdapter currently extends the plain RecyclerView.Adapter even though the file already imports DiffUtil and probably defines a `Diff` callback for `Dong` items that nothing uses yet. I want to switch the base class to ListAdapter<Dong, RecyclerView.ViewHolder>(Diff) so that submitted lists are diffed and rows animate. I prefer this to calling notifyDataSetChanged or computing diffs by hand, because the callback is already written. The catch is that any code that still reads its own backing list or overrides getItemCount probably has to move to getItem and currentList, and callers have to use submitList. I still need to check both in the rest of the file and in the screen that owns the adapter.

In onCreateViewHolder, only view type F builds the 64dp row from Ve.hang wrapped in RowVH. I believe HAI, SO_TANG and NUT_KEM use the same row, so they should share that branch rather than falling through somewhere else. In the block that rebuilds `goc`, `c` is passed to Bot.khoe and Ve.blocContent but is never declared there. I'll declare it from goc.context, next to the density lookup. A test should check that each of those four view types inflates a RowVH whose view id is R.id.row, and that submitting a list with one changed item rebinds only that position.